The word-suggestion provider no longer matches the rest of the scoring code. It still refers to old helper utilities and old card fields, and it builds its bonus with an outdated constructor. It also compares and reports cards by a plain name field, when the hand now identifies card definitions and card instances separately.

The provider should build against the current model and produce the same suggestions it always has. Matching should use each card's definition, the bonus should be attributed to the owning card's key, and blocked cards and penalty exclusions should behave as before.

Right now `WordSuggestionProvider` holds a `CardFilter`, a cost, a label and a `usesPenalties` flag taken from bit 0x10 of the constructor flags. `queryPrimary` answers when that flag is off, and `queryArchived` answers when it is on. Both call `collectMatchingWordNames`, which walks the unblanked hand. That method skips the card itself and any card whose key is in the excluded set, and collects the names of the cards that pass the filter. `buildSuggestion` then turns those names into an `EffectBonus`. The total is the match count times the cost, and the count is passed as a one-element string list.

The problem is that the surrounding code has moved on. The sibling classes now use the Kotlin stdlib and `java.util.Collections` instead of the old list and set helpers. `CardCount` exposes `key` and `definitionKey` instead of `name`, and `EffectBonus` no longer takes the extra int that sat second in the argument list. Here that int is 8. `CardEffectType` already passes the card key and no int. The filter type the hand code provides is now `HandCardFilter`, and `EffectList.entries` is typed as a `List`. I align this file with all of that and do not keep local shims, because the other converted files already commit to the stdlib calls. A second compatibility layer would only spread the inconsistency.

The field choice matters. For "is this the same card" and for the names that get reported, I use `definitionKey`. A second copy of the same definition then counts as the card itself and is not suggested, which matches how `CardEffectType` dedups by `definitionKey` and how `SuitEffectPicker` now counts unique cards. The exclusion check stays on `card2.key`, because the penalty entries carry instance keys, and the scoping test against `card.key` is unchanged. The bonus is attributed to `card.key`, so it attaches to the specific card instance, as the sibling effect code does.

The penalty branch needs care. The comment says a blocked card gets no suggestion. The guard currently asks `isBlockedFor`, and the current `EffectList` offers `isPenaltyCleared`. I still need to read that method to confirm that its negation means the same as "not blocked". If the sense is inverted, the condition has to be flipped rather than renamed. A null penalty context should still mean nothing is excluded, so the fallback becomes `Collections.emptySet()`.

Return values become `Collections.emptyList()` and `Collections.singletonList(...)`. Both are immutable. The old helpers were probably immutable too, but any caller that appends to a query result would now fail, so that is worth a quick check. `queryActive` and `queryPending` keep returning empty lists.

Tests should pin down several things. Without bit 0x10, `queryPrimary` returns one bonus whose total is the match count times the cost, whose counts hold that count as a string, and whose word list holds definition keys. `queryArchived` returns nothing in that case, and with the bit set the two swap. A duplicate of the evaluated card's definition is never listed. A card whose key is in a matching penalty entry's values is dropped, while an entry scoped to other keys does not affect it. A card blocked by the penalty context gets an empty result. With no matches, both methods return empty.